When the app schedules a download through WorkManager, nothing in the app's dependency setup says how to build the download worker. Enqueued download work may therefore never run, or fail before it fetches anything, even when the URL is reachable. The app's Koin setup should be able to build the download worker itself, so that a queued single-try download request for a reachable APK runs to success and writes a non-empty file. There should be a test that proves this through the real app wiring, because the gap only shows up at runtime.

Today the Koin setup tests check that the graph resolves its pieces. For example, they check that the OkHttp client logs "Sending request" and "Code: 200" entries to Logger2 when it fetches from a local CatalogServer. None of them check that WorkManager can build DownloadWorker. As far as I can tell no module registers that worker. WorkManager's factory then has nothing to hand back for DownloadWorker, so queued downloads probably fail to start. The failure only shows up at runtime, when a worker is actually built.

My fix is to register the worker in the existing app.modules.Defaults module, the kind-29 body in app.theme's ThemeValue. It calls Koin's worker<DownloadWorker> DSL and delegates to DownloadWorkerFactory. I prefer this to constructing the worker by hand or adding a custom WorkerFactory elsewhere. The Koin WorkManager integration already resolves workers by type, and routing through DownloadWorkerFactory keeps the worker's own dependencies in one place. I should also check that no other module registers DownloadWorker, since a second definition would clash.

The test runs the real path end to end. It starts a CatalogServer on port 0 from ../stubs/catalog. It builds a DownloadRequest for notes.apk, pointing at the server's /notes/1.2.0/notes-1.2.0.apk, with the target file in filesDir and DownloadMode.SingleTry. It serializes the request with Json under the "request" input key, which is probably the key DownloadWorker reads, and I need to confirm that. It then enqueues a OneTimeWorkRequest through WorkManager.getInstance. Under Robolectric the work may be dispatched via the main looper, so the test idles the main looper's shadow and sleeps 50 ms in a loop. It stops once the state is finished or a 30_000 ms deadline passes, so a hang gives a test failure and not a stuck run.

The test pins down two things: the final state is SUCCEEDED, and the file has a length greater than zero. Together these prove the worker was built, read its input and actually wrote bytes. The server is stopped in a finally block so it does not leak when an assertion fails. SingleTry keeps the run from retrying into the timeout.